When the main screen is closed, it leaves work running behind it. Location updates keep coming, so a "定位失败,请检查定位设置" toast can still appear afterwards, and the Bluetooth service stays bound. Destroying the screen should stop both, and a test should prove it.

The main jobs test ends once the index button has loaded the top image, and the activity is left alive. In MainActivity, initLocation builds the LocationClient as a local variable, so onDestroy has no way to stop it. onDestroy also never unbinds mServiceConnection. Timers and location callbacks can therefore fire after the screen is gone, and the service connection leaks. I am giving the activity a field for the location client, stopping it in onDestroy, clearing the scan-timeout handler, and unbinding the service there. An unbind in onStop looks tempting, but the activity is probably expected to keep its Bluetooth link across stop and restart, so destroy is the right place.

The test has to pin down the behaviour after teardown. It drives the controller through pause, stop and destroy, then nulls it so the base class does not tear it down a second time. It resets ShadowToast, idles the main looper for three seconds, and asserts two things: the location-failure toast never shows, and the application has no bound service connections left. That needs RuntimeEnvironment and ShadowToast in the test's imports.